The integer scale for "full impact" (one million) is hard-coded as a literal in many places across the failure-propagation code: processors, visitors, failure units and utilities. Every copy has to agree. The scale should be defined once and shared, so the copies cannot drift apart and the value's meaning is explicit.

In LinearProcessorRanked, the loop accumulates integer impacts per failure type until sumAct reaches 1000000. The last type that fits is capped at 1000000 minus sumBef, so with 800000 and then 1000000 the second type gets 200000. Other classes rely on the same literal. RedundantProcessor and the scoped redundant helper count failures whose impact equals exactly 1000000. Selected failures are raised to it. FailureUnit and FailureUnitScope scale doubles by 1E06 or 1000000. PropagationUtils subtracts it for overcapacity. A mismatch in any one of these would quietly break comparisons like the exact-equality check.

I'll use one shared constant, IFailure.IMPACT_INT_LIMIT, probably reached through PropagationConstants in the unit classes, and replace each literal with it. In LinearProcessorRanked that means both the loop bound and the cap on the last type. I'm keeping the value itself unchanged, so behavior should not change. The 0.0001 zero threshold gets the same treatment. A test should pin down the 800000/1000000 split and the exact-equality counting at full impact.